The click handler on the home screen copies the fragment field into a throwaway local in each switch branch (host0 through host3) just to call c0() once. This adds noise and hides that all four branches do the same thing with different destinations. The listener should read cleanly while navigating exactly as it does now.

Today onClick switches on actionIndex. Each branch assigns this.fragment to its own local, then passes that local's c0() result to NavigationHelper.navigate along with a PendingAction that holds the view and one home-fragment action id: single wave, musical notes, speaker cleaner, or sweep for the default case. The locals do nothing. Each is used once, right after it is assigned, so reading the field directly in each call gives the same behaviour. I am keeping the switch and the four explicit calls rather than folding the ids into a lookup table. That would be a larger restructuring, and the default case's catch-all meaning would have to be kept by hand.

I am applying the same cleanup to the sibling listeners: RepeatSwitchListener, SettingsClickListener, and DrawerToggleClickListener. Each has the same redundant local. In RepeatSwitchListener, the preference write and the refresh still happen in the same order. Nothing about timing changes. A test should check that each actionIndex, with anything other than 0, 1, or 2 going to the sweep destination, still reaches NavigationHelper.navigate with the expected id and the clicked view.